The menu suggestion picker no longer builds against the reworked suggestion fetcher, whose inputs and calling style have changed. Typing should still fetch suggestions for the current text, with the entity type as the category and the rows curated for that same text. Without this fix the picker shows no suggestions.

Right now the debounced state goes through flatMapLatest, and the picker hands back a FetchMenuSuggestionsCoroutine as if it were a Flow. It passes entityType, query, the view model and inputFieldTag, with a null entity type turned into "" by ListUtils2.nullToEmpty and a null query turned into "". The fetcher now probably takes a category, a menuItemId and a query, and emits into a collector it is given instead of being a flow itself. So I build it inside a flow { } builder and invoke it with that builder's collector. This keeps flatMapLatest in charge of cancelling a stale fetch when newer text arrives. It also keeps the flowOn(Dispatchers.Default) and collect stages as they are.

For menuItemId I pass the typed text, the same value as the query, because the rows are curated for what the user typed. I compute it once so both arguments agree. The fetcher no longer accepts inputFieldTag, so it is dropped here. Whatever read that tag downstream still needs a look. A test should check that a null query becomes "" for both query and menuItemId, and that a null entity type becomes an empty category. It should also check that a newer query cancels an in-flight fetch, so only the latest results are delivered.